The full player sheet shows only a close button. It should show the playing song, its seek bar and controls, and the queue. The system-bar icon switch should fire once each time the sheet opens or closes, not on every redraw while it plays.

`PlaybackToggleContinuation` is a suspend block. It runs `onTrue` or `onFalse` depending on `useFirst` and always returns Unit. Its `invoke` casts the receiver argument to `w_2` before calling `create`. The full player will now hand this block to `LaunchedEffect`, keyed on `visible`, instead of calling the callback through `SideEffect`. `SideEffect` runs after every composition, and the sheet will recompose often once the position and queue are on it. A keyed effect only reruns when visibility flips.

`LaunchedEffect` passes a `CoroutineScope` as the receiver, so the cast has to be to `CoroutineScope`. If it stays `w_2`, it probably fails at runtime. I also make the class implement `Function2<Object, Object, Object>` so it fits the typed effect parameter. I should check that `create` accepts that receiver. A test should pin down three things: each visibility change calls the right callback exactly once, recomposing with the same value calls nothing, and `invoke` with a real scope returns Unit without throwing.